Request payloads for favorites and product detail read the locale through ConfigHelper.getLanguageCode, while other places read it through other accessors. The app should send one consistent culture value, such as "ar-EG", everywhere it builds requests, so the server's localized answers match what the rest of the app uses.

In FavoriteListRequestHelper, the favorite-list branch builds a FavoriteRequest from ConfigHelper.getLanguageCode(context). It does this both in the paged case, which passes firstArg and secondArg, and in the unpaged case, which passes 1 and 1. The default branch builds a ProductDetailRequest with the same call. The comment there says this request must stay in step with MultiSourceRequestHelper type 0. Other places split the locale between getLanguageCode, getLanguageTag and getLanguage, and the RTL checks compare that value with "ar-EG". I'm consolidating on ConfigHelper.getCulture so there is a single source for that string.

In this file I only swap the accessor. The paging logic and the 1, 1 defaults stay as they are. MultiSourceRequestHelper's type 0 has to change at the same time, because of that comment. The Kotlin extensions getLanguageCode and getLanguageTag can keep their names for callers and delegate to getCulture. The RTL checks in the order-track, form and basket screens move as well. Something still needs to confirm that getCulture returns the same format the old accessors did, for example "ar-EG" and not just "ar". A test should pin that FavoriteRequest and ProductDetailRequest carry getCulture's value in both the paged and unpaged paths.